The full-screen playback activity gives the player no view group in which to lay out ads, so ad playback cannot show its ad UI over the video. The playback screen should supply a container for ads, so that ads render over the player's content.

PlaybackActivity extends BaseActivity and puts the controls fragment in android.R.id.content. Nothing tells the player where ad overlays go. ExoPlayer's ads loading asks an AdViewProvider for that container. The host screen is the natural owner, so I am adding a small PlayerHost interface that extends AdViewProvider and having the activity implement it. That lets other code ask for "the screen hosting the player" without depending on this activity class. The interface adds no members of its own, so the activity only has to implement getAdViewGroup.

I return findViewById(android.R.id.content), the same container the controls fragment lives in. That way ads sit over the activity's whole content and not inside a fragment view that can be recreated. getAdOverlayInfos probably keeps its interface default. The code that builds the ads loader probably still needs to pass this host as the ad view provider, and I need to check that. A test should check that the returned view group is the activity's content view.